The scheme form tests keep two copies of the same setup. SchemeEditPluginTest and SchemeFormTest each have their own private helper that opens the tcept_scheme form, fills in the number and the name "Scheme <number>", and picks the project through F7. The copies can drift apart, and any other test that wants a fresh scheme form would have to write a third. I want one shared way to get a new, filled-in scheme form for the base-configuration tests. Test behaviour should stay exactly as it is.

Right now SchemeEditPluginTest has a private newScheme(number). It opens FormView for "tcept_scheme", sets "number" and "name" ("Scheme " + number), and calls selectF7 on "project" using the test's project field. SchemeFormTest has the same helper, and its private save(number) uses it as well. The two bodies are identical, so this is plain duplication, not two different behaviours.

BaseConfigSeed already collects the outside records these tests rely on and has static builders such as project(number, orgId, swqsytfl). That makes it the natural home for a static newScheme(number, project). I take the project id as a parameter because each test class keeps its own project field; probably it is set up per test. A shared abstract test base would also remove the copies, but it would force both classes into one hierarchy just for four lines of form setup. A static helper next to the other seed methods is lighter. BaseConfigSeed will need an import of kd.bos.form.FormView.

In this class every call site switches to BaseConfigSeed.newScheme(..., project): the version-numbering test, the desk-usage deletion test, the list-ordering loop over FA01/FA03/FA02, and the clear-period test. Then the private helper goes, and the local versions helper stays. SchemeFormTest gets the same edit, including its save method. The helper does not save, so tests that check unsaved state or call "save" themselves behave as before. No new test is needed. The existing assertions, such as "FA01-0001/V1" and "FA01-0002/V2", the clear-period error message, and the successful saves, should pass unchanged, and that shows the shared helper builds the same form.